The task-executor singleton in arch.executor is hard to read and maintain. DelegatingTaskExecutor extends a base class named c_2, starts with a b_2 delegate, and forwards to methods called a, b and e. Nothing in those names says which call runs disk I/O, which posts to the main thread, or which checks the thread. It should be written against the standard androidx arch-core task executor API, with readable method names. The forwarding behaviour and the two static executors must stay exactly as they are.

Today DelegatingTaskExecutor is a volatile singleton that subclasses c_2 and calls super(0). It holds an mDelegate field, a c_2 that starts as a new b_2. It overrides a, b and e, and each one forwards to the same method on mDelegate. The two static executors, mainThreadExecutor and sIOThreadExecutor, look up getInstance() on every call and forward to mDelegate.e and mDelegate.a. So they follow whatever delegate is installed at that moment. The trouble is only the names: the role of a and e can be worked out from the static executors, but nothing in the file states it.

I'll map the types onto androidx.arch.core.executor. c_2 becomes TaskExecutor and b_2 becomes DefaultTaskExecutor. a becomes executeOnDiskIO, which the IO executor uses. e becomes postToMainThread, which the main-thread executor uses. b becomes isMainThread, since it is the one that returns a boolean. TaskExecutor has a no-argument constructor, so super(0) becomes super(). I'm keeping every override as a plain forward and leaving the lazy getInstance() lookup in the static executors alone. That keeps delegate swapping exactly as it behaves now. The rest of the project is being moved to its real library types in the same way: Gson adapters, Koin, Kotlin Intrinsics, lifecycle observers and analytics clients. So any caller that reached this class through the short names probably needs the same treatment, and that still needs a look.

A test should install a recording TaskExecutor as mDelegate. It should then check three things. Runnables sent through sIOThreadExecutor reach executeOnDiskIO, and those sent through mainThreadExecutor reach postToMainThread. isMainThread returns whatever the delegate reports. Replacing mDelegate after the first call redirects later calls, which shows the singleton is still looked up on every call.